A user account that has been locked can still get through the login flow that uses a second factor, such as a code from an authenticator app, when the correct code and password are supplied. Locking an account should end all access, whichever second factor the user has. The login should be refused with the usual "account locked" message, and no session should be created.

In the second-factor login handler in Logins, the code checks the submitted one-time code. If there is no valid second factor, it logs a failed attempt, redirects to the login page with "login.invalid.user" and removes the password from the session. Once the factor is accepted, it goes straight on to the password check and never looks at whether the user is locked. So a locked user with a working authenticator app and password ends up logged in.

I'll add a user.isLocked() check after the second factor succeeds and before the password step. A locked user then gets a logged failed attempt, a redirect with the "login.locked.user" flash, and the stored password removed from the session, the same pattern as the invalid-factor branch. Putting the check after the factor check means only someone who already has a valid code sees the locked message.

Separately, when the OpenID response is not accepted, the handler currently returns the token text as the page. It should render the login error page with "login.invalid.user" instead.

The test should set up a user with an OATH token through the addOath pages, then lock that user. It should post a valid TOTP to /login/yubikey with the password in the session. It must check that no "id" lands in the session and that the error flash equals the locked-user message.